Inside MainTabActivity, the block that wakes the device and shows DummyActivity when the app is not the top activity uses local names with a stray "2" suffix (context2, nIntent2, pm2). These suggest a second copy or an earlier variable that doesn't exist, which makes the code harder to read. It should use plain names with no change in behaviour.

When isAppTopActivity() is false, this block calls WakeLockHelper.acquireWakeLock. It then gets the application context and starts DummyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Last, it gets a PowerManager, makes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE tagged "dytaxi", stores it in the wakeLock field, and acquires and releases it. The numbered locals are just noise. I'll rename them to context, nIntent and pm and leave every call and flag as it is.

The one risk is a name clash. If an enclosing scope in this method already declares context, nIntent or pm, Java rejects the redeclaration, and that may be why the suffix was added in the first place. So I still need to check the surrounding method and anonymous class for those names. Fields with those names would be shadowed rather than clash, so I should also confirm nothing later in the block relies on such a field. Behaviour is unchanged, so there is nothing new to test beyond a clean compile and the same wake-up behaviour when the app is in the background.